For shortcut ordinals with no platform shortcuts, the empty shortcut map comes from a shared empty constant in an obscure package, accessed via a raw `Map` cast. That loses type safety and leaves an unclear dependency. The empty case should use a well-understood, properly typed immutable empty map.

In the branch for ordinals other than 0, 1, 3, 4 and 7, the provider only null-checks `shortcuts` and builds a `ShortcutMap` from `SharedMaps.EMPTY`. It casts that to a raw `Map` to satisfy the constructor. The cast silences generics checking. `SharedMaps` lives in a package whose purpose is unclear, and this file only uses it for an empty map. Guava's `ImmutableMap.of()` gives a typed, immutable empty map that infers its parameters from the `ShortcutMap` constructor, so no cast is needed. With that gone, the `java.util.Map` import becomes unused and can go. `HashMap`, `List` and `Objects` are still used.

I still need to confirm that `ShortcutMap` does not mutate the map it receives. If it did, the immutable map would throw where the shared constant may not have. I also need to confirm Guava is already on the module's classpath. A test should check that an ordinal outside the handled set gives a non-null, empty `ShortcutMap`, and that a null `shortcuts` still throws.